If an order disappears between listing and opening, the detail screen shows "订单不存在", but its action buttons still respond. Tapping "取消接单" on a pending order or "联系他" on a completed one can open the cancel-confirmation dialog or start another activity for an order that isn't there. Taps on an order that failed to load should do nothing.

When the order's data fails to load, the detail screen reports "订单不存在", but the action buttons probably stay wired to handlers that assume a loaded order. On a pending order, "取消接单" can then raise the "是否确认取消接单？" dialog, and "联系他" on a completed order can launch another activity with no data behind it. The same problem seems to exist for need details and withdrawal records, so I'll fix those screens the same way. The simplest fix is to have each handler return early when the loaded order is absent. Hiding or disabling the buttons would be less reliable, because a click that arrives before the failure callback would still reach the handler.

The test covers both states in one pass. It opens the order list, takes the row card for D2403140001 (pending) and D2403120005 (completed), and removes that order from the backend before clicking the row. It then confirms the "订单不存在" dialog and taps the state's button. Finally it asserts that no next activity was started and that no "是否确认取消接单？" dialog is showing.